Every dialog built on the shared abstract dialog base class fails as soon as it opens. Setting up the dialog's buttons, showing it and closing it all throw "not yet written", so no settings or evaluation dialog can be used. The base class should build the standard OK, Cancel and Help buttons with labels from the menu resource bundle, and show the dialog modally and return the user's choice. Cancel should always close the dialog and report a cancel, so that subclasses only handle their own buttons.

At present initializeComponents, showDlg and closeDialog in PAbstractDlg each throw UnsupportedOperationException, so any subclass dies during construction or display. The base class already holds fields for the three buttons, a shared button listener, a TKFldFocusManager and an option value. It also has an actions hook for subclasses. What is missing is the code that wires these together.

In initializeComponents I create one listener. It checks the action command against the localized Cancel label from MenuBundle: on a match it calls closeDialog, otherwise it passes the event to actions. I set each button's action command to its own text, so the comparison works in any locale. I attach the listener to Cancel and Help only. OK is left for the subclass to hook up, probably because OK needs field validation first, and that validation is specific to each dialog. Subclasses should be checked to confirm they add the listener to itsOkBtn. I also create the focus manager here.

showDlg first resets itsOption to CANCEL_OPTION and then calls setVisible(true). Because the dialog is modal, that call blocks, and the method returns whatever option an action set before the dialog closed. closeDialog sets CANCEL_OPTION and hides the dialog. That means a subclass's OK path must set its option and then hide the dialog without calling closeDialog, or the option is overwritten. Tests should cover three things: Cancel makes showDlg return CANCEL_OPTION, closing without any action also returns CANCEL_OPTION, and a non-cancel button reaches actions instead of closing the dialog.